The match state names its blind seats `firstCard` and `secondCard`, which reads like card positions instead of who posts the small and big blind. This misleads anyone reading the controller's betting logic or the save/restore code. The fields should be named for the blinds, so the code says what it means.

MatchState2 keeps the small-blind and big-blind seats in fields called `firstCard` and `secondCard`. SelectionState2 posts the type 6 blind from the first and the type 7 blind from the second. In Controller's short-stack branch, a weak hand (classifyPreflop above 2, not a pair, no ace) folds unless the unit is one of those two seats. When there is no bet, the first seat gets a type 2 call of `callAmount`. Later, the second seat with no bet gets type 1. With the current names, you cannot tell from the controller that this is blind-specific play. I am renaming the fields to `smallBlind` and `bigBlind` rather than adding comments, because the comparisons then explain themselves.

No behaviour should change. Every reader has to move along with the fields: SelectionState2, ResultState, LevelScreen, and the tests. The tests that reach the fields by string names ("firstCard"/"secondCard") through reflection matter most, since they would fail only at runtime. The existing poker rules, quick game, hand and save tests should pass once they use the new names, which shows the rename kept the blind posting and the short-stack decisions the same.